The stroked expand/collapse text view misbehaves in a few ways. The stroke layer can sit slightly out of line with the main text. A stale expand or collapse animation can be reused after new text is set. Computing the collapsed text can crash when no open suffix text is configured, or when the cut point would go negative. Setting text should always give a correctly aligned, crash-free result.

In the constructor the view calls setIncludeFontPadding(false) on itself, but nothing does the same for strokeTextView, the overlay that draws the outline. I think the two layers lay out with different vertical padding, which shifts the stroke against the fill. Turning font padding off on strokeTextView in the same place keeps the two layers matched. setOriginalText rebuilds collapsedText and isOverflowing, but it leaves expandAnimation and collapseAnimation in place. Those were probably built for the old text's heights. I'll null them there so they get rebuilt lazily. I still need to check that the code that uses them does create them when they are null.

In the overflow branch, index is collapsedText.length() - openSuffixText.length(). This throws if openSuffixText is null. Making index -1 in that case skips the block, because it is already guarded by index >= 0. The other crash is that cutIndex = index - asciiDiff can go negative when the tail has many ASCII characters near the start. That makes originalText.subSequence(0, cutIndex) throw. Clamping with Math.max(0, ...) keeps the existing trimming and adds no new branch. Tests should cover four cases: a null openSuffixText with overflowing text, a very short first line full of ASCII that drives the cut below zero, calling setOriginalText twice then expanding so the animation targets the new height, and the stroke and fill baselines lining up.